Saving expiry-check results through the JDBC DAO's batch insert into YTEXP.T_EXP_CHECK_RESULT probably fails today. The insert statement text ends with a trailing semicolon inside the string, and JDBC drivers often reject that as invalid SQL. These results should persist, so the statement needs to be accepted by the driver and store each row normally.

INSERT_EXP_CHECK_RESULT_SQL is a prepared INSERT with ten columns. CREATE_TIME is bound as a string and converted by TO_TIMESTAMP with the format 'yyyy-mm-dd hh24:mi:ss.ffffff'. The problem is the semicolon at the end of the statement string, after the VALUES list. A statement terminator is something an interactive SQL client understands. A JDBC PreparedStatement is sent as a single statement, and many drivers, especially Oracle-style ones, probably treat the trailing ";" as an invalid character and throw on prepare or execute. That means saveEntities probably cannot store anything.

The fix is to drop the semicolon and leave everything else alone. The column list, the placeholder count, and the TO_TIMESTAMP format all stay the same, so the binding code in saveEntities and the getCreateTimeStr contract described in the comment need no change. Other SQL constants in this DAO or in sibling DAOs may carry the same trailing semicolon and are worth a look. A test should run saveEntities against a real or embedded database with a couple of entities, check that no SQL exception is raised, and confirm that the rows, including CREATE_TIME with its fractional seconds, read back correctly.